Colour lookups in Device8683RealtimeFragment and in several other screens and views go through a separate `app.resources.ColorRes` holder instead of the module's generated resource class. These lookups should resolve straight from the standard Android colour resources so that colour references stay consistent and checkable across the codebase.

Right now Device8683RealtimeFragment builds mOffColor and mOnColor by passing ColorRes.colorOff and ColorRes.colorOn to ContextCompat.getColor against the application context. That indirection duplicates what the generated R.color fields already give, and the same pattern repeats in the 8689 realtime fragment, the water-temperature record fragment, the records activities, MainActivity, BaseLastDeviceActivity and DeviceRecordView. I'll point each call at R.color with the same names (colorOff, colorOn, and so on) and drop the ColorRes import.

The file probably already resolves R. Other files in this batch need an explicit import of com.pritarel.core.R, so in each file I need to check that R is imported. Once no file uses ColorRes, whether the class can be deleted still needs a look. A build is the main test here. Every R.color name must exist in the resources, and the resolved colours should match what ColorRes mapped to before.